The payment view models still import shared helpers from several overlapping app-local packages. RulesManager, LiveEvent, SchedulerProvider, PaymentConstants and ApiConfig each come from a different place depending on the file, and callbacks use a homegrown Consumer2 instead of the RxJava 3 functional interfaces. PayNowPaymentViewModel should use the consolidated shared packages and RxJava's own Action and Consumer, like the other payment screens, so the duplicate local copies can go away.

PayNowPaymentViewModel currently imports RulesManager from app.rules, LiveEvent and SchedulerProvider from app.common, PaymentConstants from app.payment.constants, and ApiConfig from app.payment.service. Its callback types come from app.functions. The sibling view models such as P2PReviewViewModel, P2PEnterAmountViewModel, PayCard600ReviewViewModel and PayBillsEnterAmountViewModel pull the same names from yet other packages: app.core, app.rx, app.config and app.constants. The same concept is scattered, and every consumer has to know which copy it got. They are all being moved to the same single home: rules.RulesManager, common.LiveEvent, common.SchedulerProvider, constants.PaymentConstants and core.ApiConfig. Callbacks move to io.reactivex.rxjava3.functions. This file has to follow or it will stop compiling once the old packages go.

Inside submitPayment, the two anonymous callbacks passed to paymentService.submit become Consumer<MakePaymentResponse> and Consumer<Throwable>. Their accept signatures already declare throws Exception, which RxJava's Consumer allows since its accept declares throws Throwable, so the bodies stay as they are. The signature of paymentService.submit still needs a look to confirm it accepts RxJava Consumer. I also need to check that the shared PaymentConstants and ApiConfig expose the same members this class uses, and that nothing else here still names Consumer2. A plain compile of the module plus the existing submitPayment tests is the real check: the success path still sets timerStarted, and ApplicationException errors still route the same way.